Every call that reads or writes a preference in the push receiver wraps PreferenceHelper.getInstance(context) in an explicit (PreferenceHelper) cast. The same pattern appears in the cart fragment, the time-limit goods screen and the store goods screens. The casts add noise, hide the real call, and make the push handling for cases 6 and 8 harder to read. I want these call sites to call getInstance directly, with no cast. The stored flag, the invite code, the login check, the token and the resulting web page URL must all stay exactly the same.

In the push receiver, cases 6 and 8 only act when PackageUtils.isAppRunning reports the app is running. Each branch then does the same things. It writes EFANSHOP_ORDER_FROM_ALL_OR_STORE = 1 to preferences and reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG. From those values it builds the URL for EFanShopSelfGoodDetailWebViewActivity, stacked on top of MainActivity. Every one of those preference calls goes through ((PreferenceHelper) PreferenceHelper.getInstance(context)). That is four casts per branch for what is a single helper lookup.

The cast only makes sense if getInstance declares a wider return type than PreferenceHelper. I need to confirm that getInstance is, or is being made, declared to return PreferenceHelper itself. Once it is, every cast is redundant and can simply be dropped, with put and getString called straight on the result. If that signature turns out still to be wider, the casts cannot go until it is narrowed. So that is the first thing I check before touching the call sites.

I considered pulling a local PreferenceHelper variable out at the top of each branch and reusing it. That would also cut the repetition. But it changes the shape of the code more than needed, and it would have to be repeated in each file. Removing the cast keeps every call in its current position, with the same keys, the same values and the same context argument. Each line then reads as a plain getInstance call. The same edit applies to the cart fragment's openGoodDetail and confirm-order path, to the time-limit activity's status handling and openGoodsDetail, and to the two store-goods activities, including the getInt read in onResume. Other files using the cast pattern probably need the same sweep, and I will search the project for the cast text rather than trust that these are all of them.

On edge cases, behaviour should be identical. The cast was a compile-time narrowing, and the object returned is the same instance either way. Where a call site passes a wrapper such as our_activity.activity rather than the activity itself, I leave the argument exactly as it is, because this edit is only about the cast. The isLogin blank check that decides whether the token is added, and the way spread_code is appended, stay untouched.

For tests, I want the push receiver's cases 6 and 8, with the app running, to still store EFANSHOP_ORDER_FROM_ALL_OR_STORE = 1. The generated URL should still include the token only when isLogin is non-blank, and always include spread_code. Similar checks cover the cart's openGoodDetail URL for a logged-in and a logged-out user. They also cover the time-limit screen storing 1 or 2 for EFAN_SHOP_FROM_NEW_SIX_FLAG_TIME_LIMIT_IMAGE_MORE according to its status. Beyond that, a clean compile is the main signal.